After someone registers a new company and logs in, nothing checks whose people appear in the address book. A new company's contacts list should show its own user and its own department, and never users who belong to another company. The registration test should fail if that rule breaks.

Today the registration test in AccountJobsTest ends once logsIn succeeds. logsIn confirms that WelcomeActivity was started, opens the main screen with Launcher.start, taps the "me" tab and checks the expected texts. The main screen's view is a local inside logsIn, so the test cannot do anything on it afterwards. I want to keep that view by turning it into a field that logsIn assigns. That is simpler than changing logsIn's return type, which every other caller relies on as a boolean, and simpler than starting a second main screen with its own login state.

With the view kept, the test can tap the contacts tab and then "通讯录". The list probably loads from the server asynchronously, so I wait with Launcher.idleUntil until the department line "部门 : 南山建工有限公司" appears before asserting anything. The test must pin down both directions: "孙七" is listed and "张三", who probably belongs to a seeded company in CompanyServer, is not. The assertion message dumps the visible texts so a failure is easy to read. The server-side filtering by company probably also has to change in other files. That part still needs a look.